The welcome screen still imports its own `Subscription` type from `app.async` and `UserManager` from `app.user`. The other screens each use a different local equivalent. I want it on the same RxJava `Disposable` and shared `user.UserManager` as the rest of the app, so request lifetimes are handled one way everywhere.

Right now `WelcomeActivity.checkLoginAndRoute` shows a message and assigns the result of `ApiService.getInstance().loadConfig().withItem(...).doOnNext(...)` to a variable typed as `app.async.Subscription`. The same file pulls `UserManager` from `app.user`. Sibling screens such as `VerifyActivity`, `IncomeActivity` and `FaceAuthenticationActivity` each import a different subscription wrapper, and `VerifyActivity` imports `UserManager` from `account` while the other two use `app.user`. The need is consistency: these are being moved onto `io.reactivex.disposables.Disposable` and `user.UserManager`, and this screen has to match.

The smallest fix is swapping the two imports and the local variable's declared type. I'm not adding an adapter around the old type, because the other screens are converted directly. I still need to check that the chain ending after `doOnNext` actually returns a `Disposable`. Whatever receives `subscription` later in the method also has to accept one. The `UserManager` calls in this file need to resolve against the new package. A compile plus a run through the login-and-route flow should confirm that routing and message dismissal behave as before.